The exercise dialog loads its animated GIF through calls with short, unclear names, and it writes request fields such as G and J by hand. Nobody can tell what the code does or change it safely. The dialog and the other exercise image screens should use the image library's normal public API and still show the same animations.

In Activity_Dialog the image for the current exercise comes from a chain of opaque calls. The code gets a request manager from b.d.a.b_2.d(getApplicationContext()), asks it for a c_2-typed request, and applies b.d.a.i.n. It then sets request.G to TimeUtils.gifBaseUrl plus the exercise's image name, sets request.J to true, and calls t(imgMain). Each step probably matches a public Glide step: a GIF-typed request, the URL as the model with its "model set" flag, and the call that puts it into the ImageView. Writing to the fields directly skips whatever checks load() would run. I will use Glide.with(context).asGif().load(url).into(imgMain) instead. I am keeping asGif() so the dialog still asks for a GIF. I still need to check what b.d.a.i.n applied, because asGif() may already cover those default options.

Activity_Workout and ExerciseListAdapter use the same short-named loader, so I will move them to with/load/into at the same time. Those screens use plain load() with no GIF typing, and that stays as it is. A test should check that opening the dialog for a given index loads gifBaseUrl plus that exercise's image name into imgMain as an animated GIF. It should also check that the title, the description and the one-based "n/size" counter do not change.